This screen does not compile. Its imports point at resource holders and a Glide image transformation that the project cannot resolve. It should build against the pay library's own ids, layouts and strings, and still show its image with Glide's circle crop.

The file imports ResourceIds, ResourceLayouts and ResourceStrings from a `res` package. It also imports an unclear `m_2` from Glide's `load.resource.bitmap` package. Those `res` holders are probably not defined anywhere. The sibling activities have the same problem with `res.*` and `resources.*`, and they are being pointed at `com.zenvivel.paylibrary.R` in the same pass. `m_2` is not a Glide class. Judging by where it sits next to RequestOptions, it is probably used as the circular transformation for the image.

I could rewrite every use in the body to `R.id`, `R.layout` and `R.string`, and rename `m_2`. Import aliases are smaller and match what the sibling files do. `R.id as ResourceIds` and its siblings, plus `CircleCrop as m_2`, leave the body untouched. I still need to check that every id, layout and string this file uses lives in the pay library's R namespace, since the library's namespace must match that package. A build should compile this file. A quick run should show the screen inflating with the image cropped to a circle.